The timeline record screen, where a teacher publishes a growth-path post with text, photos or a short video, still depends on the old common utility helpers and on import paths for classes that have since moved packages. Sibling screens such as the class photo send screen and the growth-path publish screen are being moved onto the shared support library's utilities and the new package layout. This screen needs the same treatment so the project compiles consistently and the old helpers can eventually go. The publish, delete, offline, validation and SMS behaviour should stay exactly as it is today.

Today this activity calls the old helper classes for a handful of small jobs. `StringUtil.isEmpty` checks video paths, thumbnails, the trimmed content, the class code and the image lists. `FileUtil.deleteFile` removes recorded video and thumbnail files. `UIHelper.isFastDoubleClick` drops rapid repeated taps in the click handler. `EnvironmentUtil.isNetworkConnected` stops an offline publish with a toast. It also imports `UploadType`, `SSTImageSelectorAct`, `SSTPhotoViewAct`, `GrowPathSelectClass`, `SelectSendType` and a video `Utils` class from packages that the sibling activities no longer use. Those classes now live under `common.constants`, `common.view.activity`, `model.trends` and `common.model`.

The need is consistency with the other screens. They now use `StringUtils`, `FastClickUtils` and `AppUtils` from the library support package, and they import the relocated models and activities from their new homes. I am doing a mechanical swap here rather than a refactor, for example moving this screen onto a presenter the way `YouErGrowPathPublishAct` does. A mechanical swap keeps the risk small and makes any change in behaviour easy to spot.

I will not replace every old call. `EnvironmentUtil.hideInputMethod` and `FileUtil.checkSDCARDExists` are still used, and I am not aware of library equivalents, so those imports stay. The old `StringUtil` and `UIHelper` imports may become unused once every call is swapped, and I should clear them up. Also, the comment above the fast-click check still says "UIHelper". It stays accurate only if the new check behaves the same way.

Edge cases are where a swap like this can quietly change behaviour. `StringUtils.isEmpty` gets strings and also `uploadUrlList`, `uploadedUrlList` and `tempList`, which are lists. I need to confirm that the library has a collection overload that treats both null and size zero as empty, as the old one did. If it does not, the SMS branch that picks text-only content will be wrong, and so will the image picker result handling. `FastClickUtils.isFastClick` has to use a comparable interval, or a single tap could start two publishes or two pickers. `AppUtils.isNetworkConnected` has to take the same `mAppContext` and give the same result. `FileUtils.deleteFile` should not throw on a missing file. The back-press path deletes `videoPath` even when it already holds the returned remote path, and the thumbnail fallback sets `videoThumb` equal to `videoPath`, so the same path can be deleted twice.

The video `Utils` import is the one that needs most care. It moves to `com.videogo.util.Utils`, and `getVideoThumbnail(videoPath, viodeWidth, videoHeight, 1)` is called in two places to set the cover image. I need to check that this class really has that method with the same parameters and return type. If it does not, the video cover breaks, or the build does. The relocated model and activity classes also need checking: they must exist at their new paths with the same public API. `YouErSelectClassAct`, `ImageEditGridAdapter` and `GrowPathClassList` keep their current imports for now.

For tests, I want to pin down the publish validation. Empty images, empty video and whitespace-only text must still show "请正确填写您要发布的内容". A non-personal post with no class code, or a visible class row that still shows "请选择发送班级", must still show "请正确选择发布班级". Two quick taps on publish should send one request. With the network off, publishing should show the toast and upload nothing. The SMS content should include the text only for a text-only post. Deleting the video should remove both files and show the add button again.